In QuizActivity, markWrong and markCorrect scale the cross and tick icons with an explicit cast to double before multiplying by 0.28. That cast adds nothing and makes the lines noisy. The same kind of redundant casting is being cleared from the list adapters. The wanted result is cleaner arithmetic with exactly the same icon sizes.

Right now markWrong and markCorrect each load a drawable, either R.drawable.cross or R.drawable.tick. They set its bounds to 0.28 of the intrinsic width and height, then attach it as the button's right compound drawable. Each dimension is written as getIntrinsicWidth() or getIntrinsicHeight(), cast to double, multiplied by 0.28, then cast to int. getIntrinsic* returns an int, and multiplying an int by the double literal 0.28 already widens it to double. So the inner cast changes nothing. Only the outer int cast does real work, truncating toward zero.

I'll remove just the inner double cast in both methods and keep the int cast. The value and truncation stay identical, including for a drawable with no intrinsic size that reports -1. A test, if I want one, should confirm the bounds still equal (int)(w * 0.28) and (int)(h * 0.28) for both icons. Nothing else in these methods needs to change.